A notification whose message is null can crash the notifications screen. The notification's message text is passed straight to Android's HTML parser, which fails on null. A missing message should show as empty text next to the relative time, so the list still renders. This should hold for both notification models and on every API level.

In getMessageHtml, the message field goes straight into Html.fromHtml. On N and above that is the flag-taking overload with compact mode and line-break separators; below N it is the single-argument call. Either way, a null message probably throws inside the framework parser before toString() runs. Notifications can probably arrive with no message body, so the screen fails instead of showing just the date. I plan to fall back to an empty string once, in a local source variable, and give that to both branches. Then there is one null check rather than two. An empty string yields empty plain text, so messageTimeText becomes four spaces plus the result of DateUtils.getPubDateText.

The same crash can occur in NotificationV2, which calls Html.fromHtml(message) on both API paths. It needs the same empty fallback, written with the elvis operator there. A test should build a notification with a null message and a known createdAt. It should check that both models return text without throwing, and that the Java one starts with the four spaces before the date. Covering both the N-and-above branch and the older branch would be ideal.